The bank card list screen comes up empty when first opened and only fills in after the user leaves and returns. Deleting the last card also leaves the stale card on screen. The list should load as soon as the screen opens and should show zero cards when the account has none.

Right now loadCards(1, 100) is called only from onRestart, and initData is empty. A fresh open of the activity never fetches anything, so the list appears only after the user comes back to the screen. The response handler has a second problem. It replaces cardList only when the result is non-null and getList_Count() is above 0. An empty reply therefore keeps the previous cards visible, and the user sees cards that no longer exist.

I'll call loadCards(1, 100) from initData as well and keep the onRestart call, so the list also refreshes after returning from add or delete screens. In the handler I'll drop the count check and keep only the null check, so a count of 0 clears the list. A null result still leaves the list untouched. I should check that clearing and then adding nothing still notifies the adapter. A test should cover two things: opening the screen triggers a load, and a reply with zero cards empties a list that previously had cards.